The debug tab of the launch configuration dialog writes debug settings into the assembly project's META-INF/maf.properties. A user can pick one configuration and then switch to another whose assembly project does not exist. If they then change a debug option and apply, the tab must not write into the previously shown project's properties file. Writing there would silently corrupt an unrelated project's settings. I want an automated check that pins this behaviour, so that the earlier project's maf.properties stays byte-for-byte unchanged in that situation.

The tests in MainConfigurationTabHostTest cover how the tab group is put together. Nothing yet covers how DebugLaunchConfigurationTab handles the assembly's properties file when the configuration changes under it. The tab probably remembers the assembly it last resolved, so initializeFrom on a configuration that names a missing project is the risky step. If the tab keeps the old project, the next performApply could write the new debug flags into the wrong maf.properties. I still need to look at how the tab resolves the assembly, to see whether that happens today. Either way, a regression test is the right thing to add here.

The test first applies the tab to the existing config. That makes sure the properties file in app.assembly exists and holds whatever the tab normally writes, and I take that as the baseline. Next I create a fresh working copy from config.getType(), with assemblyProject set to a name that cannot resolve, and initialize the same tab instance from it. I reuse the instance on purpose, because stale state only shows up that way. Applying with no change might write nothing and prove nothing. So I cast the tab's control to DebugComposite, turn on setDebugJava, and call updateUI, which gives apply a real change to push.

For the comparison I read the file's contents through IFile.getContents and decode them as ISO_8859_1. That is the encoding properties files use, and it maps every byte to one character, so the check is effectively byte-exact. It catches reordering and added keys, not only changed values. The imports needed are InputStream, StandardCharsets, IFile and DebugComposite. The assertion is that the file after the second apply equals the baseline.